The e-pet background popup saves its choice on dismiss through hard-to-read MMKV calls (`g`, `j`) and a shared MMKV handle tied to a coroutine launcher class. Its callback uses an unclear `BinaryInvoker` type instead of a normal Kotlin function type. We want the save to use the standard MMKV API and a plain two-argument callback, so the code is readable and Kotlin callers can pass a lambda.

Right now `onDismiss` reads `CoroutineLauncher.mmkv` and falls back to `MMKV.g()` when it is null. It then calls `j(popup.selectedType, "e_pet_type")`, which puts the value before the key. The listener it calls is a `BinaryInvoker`. I am moving the shared instance to a dedicated `MmkvStore.mmkv` and using `MMKV.defaultMMKV()` for the fallback. The write becomes `encode("e_pet_type", popup.selectedType)`, with the key first, so I must not carry the old argument order across. `EPetBgPopup` reads the value back with `decodeInt("e_pet_type", 1)`, and the custom-settings activity reads it the same way, so both sides agree on the key and the type.

The listener field in `EPetBgPopup` becomes `Function2<? super EPetBgPopup, ? super Integer, Unit>`, and this local variable has to match it. The `CoroutineLauncher` import moves to the `coroutine` package. I'll check whether this file still needs that import at all. The write has to stay before the listener call, so the listener always sees a value that is already saved. A test should dismiss the popup and check two things: that `e_pet_type` is stored in whichever MMKV instance applies, and that the listener gets the popup and that same integer. It should cover the case where `MmkvStore.mmkv` is null, so the fallback is used.